The feed adapter and its sibling list adapters are hard to read and easy to misread. The lazy-load field called "first visible item" actually holds the total item count, so the load-more check looks wrong at a glance. The notification slider's pager adapter carries a subject-related name. Listener parameters are called arg0 and arg1, locals are named item1 and item2, and the SDK check uses a bare 11. There are also dead statements and redundant casts. Please tidy these so names say what they hold, with no change in behaviour.

In the feed adapter's scroll listener, the field firstVisibleItem is set from linearLayoutManager.getItemCount(), which is the total number of items. It is then compared against lastVisibleItem + visibleThreshold to decide whether to call onEndReached. The arithmetic is right but the name is wrong, so anyone reading the condition thinks it compares two positions. The same mislabel, firstVisible fed from getItemCount(), appears in FollowerListAdapter, MessagesAdapter and ConversationAdapter. I will rename the variable to totalItemCount in all four so the intent is obvious. The comparisons, the endOfList and loading guards, and the listener calls stay exactly as they are.

The slider row's pager adapter is called SubjectPagerAdapter, yet its own doc comment says it builds every page from a Notification. I will rename the class to NotificationSliderAdapter and move its file to match. In this file that touches the field type and the return type of SliderViewHolder.bindItems, plus the local in onBindViewHolder. Any other place that still refers to the old class name probably needs updating too, and I will search the project for it.

Several smaller cleanups go in the same pass. The Volley ImageListener callbacks get isImmediate and volleyError in place of arg1 and arg0. In getItemViewType, item1 becomes downloadItem. In the popup's onMenuItemClick, the parameter becomes menuItem, which also stops it looking like a second data item beside the captured item. Elsewhere in the same pass, CommentAdapter's onCreateViewHolder parameter becomes viewType, and ConversationAdapter's aDefault palette field becomes palette. The bare 11 in the animation check becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. The existing comment already says API 11 is the cutoff, so the constant matches it.

Some removals need a closer look before they are truly behaviour-free. The local item2 in getItemViewType is never used, and its cast is repeated on the very next statement, so dropping it cannot change when a ClassCastException would occur. In bindItems, the result of sliderAdapter.getCount() is discarded. It probably just reports the list size, but I will confirm it has no side effects before deleting it. The (View) casts on findViewById are redundant, since the result is already assignable to View, so removing them changes nothing at runtime.

I am deliberately leaving logic alone. A broader rewrite, such as pulling the four near-identical scroll listeners into a shared helper, would mix a refactor with naming fixes. It would also make any behavioural difference harder to spot in review. Keeping this to renames and dead-code removal means every hunk can be checked as meaning-preserving on its own.

A test should pin down that load-more behaviour is unchanged. With a layout manager reporting a given item count and last visible position, onEndReached should fire exactly when the item count is at most the last visible position plus the threshold. It must not fire again while loading is set. The feed adapter must also keep respecting endOfList. A second check should bind a slider row with a list of notifications and confirm the pager gets an adapter whose count matches the list. Beyond that, a clean compile after the class rename is the main guard against a missed reference.